Signing out or signing in from the module screen's user menu can leave the wrong page on screen. The page that follows is often the home page's cached copy from the other state, so a user who just signed out still sees "Signed in as Alice Adams", or the reverse. The user menu built from that page then offers the wrong entry. After a sign-in or sign-out through the user menu, the screen should show the page for the new state as the server sends it, and the user menu should match. Offline, the cached copy is still acceptable. This is issue 24, item 1.

Today, when a login result comes back, `ModuleActivity.onLoginResult` calls `ContentUtils.show(ModuleActivity.this, url)`. That calls `CacheUtils.load(url.getFragment(), new PageCallback(activity, url))`, and `CacheUtils.load` simply does `enqueue(url, callback)`. This is the same path every ordinary navigation takes. It is probably the path that serves a cached response when one is fresh enough. The home page is cached for a while, about ten minutes going by what I know of the setup. So right after a state change, the copy that comes back describes the old state. The page is wrong, and the user menu, which follows the page's state, is wrong too.

The fix belongs where the state change happens. Changing `enqueue` itself would drop the cache for all navigation. Not caching the home page at all would lose the offline start. Instead I'll give `CacheUtils.load` one meaning: get the page from the server, and fall back to the cache only when offline. It builds the request with `newRequestBuilder(url)` and passes it through `fresh(...)` before enqueuing. I still need to check that `fresh` really falls back to the cache when there is no network, because the doc comment I'm writing promises that. When `newRequestBuilder` returns null for a URL that isn't http, `load` should report the problem through `callback.onFailure` with an `IOException` naming the URL. It should not throw, and the callback should never be left without an answer.

With `load` meaning fresh, `ContentUtils.show` must stop calling it, or every navigation would bypass the cache. `show` moves to `CacheUtils.enqueue` and keeps today's behaviour. `ModuleActivity` then calls `CacheUtils.load` directly with a `PageCallback` for the login-result URL, so only the sign-in and sign-out path asks for a fresh page. That needs a `PageCallback` import there. Any other callers of `ContentUtils.show` or `CacheUtils.load` still need a look to confirm they want the behaviour they end up with.

The test should extend the existing issue 17 test in `SignInTest`, which already signs in from the home page and waits for the user menu to offer "Sign out". From there it signs out through the user menu and expects a page saying "Signed in as Guest". Then it waits for "Sign in" in the menu and taps it. It waits for a shown `LoginFragment`, submits the site's form in that fragment's web view, and expects "Signed in as Alice Adams" with "Sign out" back in the menu.

The test is only meaningful if a stale copy would actually reach the screen first. So I'll set the server's page latency to 1000 while these steps run, and reset it to 0 in a `finally` so other tests aren't slowed. I also need to check the first content the new fragment is given, not what it settles into later. A helper will wait for a shown `KgoFragment` that differs from the one before. It will then read the data of the web view's last `loadDataWithBaseURL` through the Robolectric shadow.

To click menu entries, the current `userMenuHas` boolean isn't enough. I'll turn it into a lookup that returns the entry's view from the popup adapter, through `getView` with the popup's `ListView` as parent, or null when the entry isn't listed. The existing wait becomes a null check, and the new steps can call `performClick` on the returned view. The class comment should also mention issue 24 item 1 next to issue 17.